Add Conveyance lets claims through that it should stop, and misses a location it could fill. If the camera is opened and closed without taking a photo, a "Yes" supporting claim can still count as having a photo. After a claim is submitted, the next claim can still count the earlier photo as its own. A user with no attendance dates can press submit with no entry date chosen and is not told to pick one. On devices without a Geocoder, the "from" place stays empty after picking a start time. Each claim should need its own real photo and a date, and the "from" place should still be filled.

Today the submit handler in Addconveyance_Fragment checks the call number, customer name, points, claim amount, location, call type and call status, plus mode and remark for type position 3. It never asks whether spn_entrydate has anything selected. A user with no attendance on the server gets an empty entry-date spinner, so getSelectedItem() returns null and the handler goes on as if a date were there. My fix is to put `spn_entrydate.getSelectedItem() == null` first in both the type-3 branch and the type-1/2 branch. A missing date then falls under the existing str_required_field toast, and I don't need a new message.

The attachment problems look like one cause. The camera intent carries an EXTRA_OUTPUT Uri that the fragment picks before launching. I suspect the fragment treats that path as the attachment whatever result comes back, and doesn't clear it after a successful upload. I'll check the result code against Activity.RESULT_OK in the result handler and only then record the photo. I'll also reset the attachment once the server accepts the claim. I need to read that part of the fragment closely, because I'm inferring how the path is stored. The other option is to check whether the file exists at submit time. That is weaker, since a cancelled capture can still leave an empty file at the Uri.

For the "from" place, the fragment seems to fill txt_LocationFrom from the platform Geocoder. When Geocoder.isPresent() is false nothing fills it. The home screen needs the same fallback for its punch address, so the lookup should go through the app's reverse-geocoding path driven by the device's tracked position, not the Geocoder. I should check whether that lookup can be shared with the home screen rather than duplicated. The fallback should write only the address line, so the text starts with the street, area and city, like the Geocoder path does.

On the test side, opening the camera takes several steps: grant the CAMERA and WRITE_EXTERNAL_STORAGE permissions, tap img_attachment, press the negative button on the dialog, idle the looper, and read the next started-for-result intent. At least two tests now need this, so I'll move it into an openCamera(Fragment) helper that returns the intent. The existing happy-path test then sends its result through screen.requireActivity() instead of a saved activity reference.

The tests should pin down four things. First, after a successful claim, refilling the form and submitting again gives str_required_field_attachment. Second, in the supporting-required test, opening the camera and returning RESULT_CANCELED still leaves submit refusing with the attachment toast, and get_conveyance on the server reports status 0 for that day. Third, for asha with no punch-in, I wait for the "result" log tag so the empty entry dates have arrived, fill every other field, and expect str_required_field. Fourth, with ShadowGeocoder.setIsPresent(false) and a tracking point posted for asha's device id, choosing a start time through the TimePickerDialog fills txt_LocationFrom with an address starting "Jangli Maharaj Road, Shivajinagar, Pune".

A few edge cases remain. The date check has to go in both the type-3 branch and the type-1/2 branch, or type 1 and 2 would still pass without a date. Clearing the attachment must not happen on a failed upload, or the user would have to shoot the photo again for no reason. The reverse-geocoder answer arrives asynchronously, so the test waits for it rather than reading it straight away.